The profile screen (UserInfoActivity) drives its pickers, permission prompts and gallery through cryptic names: imports like b.n.a.a.b_2 and b.p.a.c_2, and calls such as c(true).a(), l() and a(1). Nobody can tell which library method each call means or check it against the pickerview, PermissionX and ImagePicker docs, and the code breaks whenever those libraries are used under their public API, as the rest of the project now does. The screen should call the libraries by their documented names. The gender, birth-date and age pickers, the permission dialogs and the single-image gallery should behave exactly as they do now.

Right now this activity reaches three libraries through opaque names. The gender and age pickers end their option builders with a() and show the dialog with l(). The birth-date picker uses a(...) for three different things: the visible columns, the range and the start date. It uses c and g for the title and visible item count. Both permission flows start from c_2.a(this).a(...), chain several a(...) calls and a bare b(), and the gallery chain is a run of a/b/c/d/e calls on b_2.a(). Because a() is overloaded so heavily, the same letter means different things a line apart, and reading the screen means guessing.

The fix is to switch to the public API everywhere in this file, in step with the other screens that are moving the same way. Those include CbVipFragment, CustomPlanActivity, AddAddressActivity and the shared DatePickerBuilder, which now extends TimePickerBuilder. I do this instead of leaving a thin adapter with the old letter names. An adapter would keep the ambiguity alive and would have to grow with every new call site. Calling the libraries directly is the only form a reader can check against the documentation.

The work is a careful one-to-one mapping, where the risk is picking the wrong overload, not the design. On the option pickers, c(true) becomes setOutSideCancelable(true), a() becomes build(), and l() becomes show(). build needs an explicit <String> type argument because Kotlin cannot infer the picker's item type from the call alone. On the date picker, a(booleanArray) is setType, the two-calendar a(s, e) is setRangDate (the library's own spelling), the single-calendar a(...) is setDate, c is setTitleText, g is setItemVisibleCount, and a() is build(). For PermissionX, c_2.a(this).a(...) becomes init(this).permissions(...). The callbacks become onExplainRequestReason, onForwardToSettings and request, and the bare b() becomes explainReasonBeforeRequest(), which keeps the rationale appearing before the system prompt. For the gallery, b_2.a() becomes ImagePicker.getInstance(). Then c(false), d(true), e(false), a(true), b(true) and a(1) map in order to showCamera(false), showImage(true), showVideo(false), filterGif(true), setSingleType(true) and setMaxCount(1), followed by setImageLoader and start(this, requestCodeGallery).

The argument values and the logic around them must not move. The birth picker still shows only year and month, with the range from 1 January 1900 to today; the end month is still computed as getMonth(date) - 1 because Calendar months start at 0. The start-date fallback stays the same: the last pick first, then the parsed ageBirth, then today, and today also when parsing throws. The top bar still gets the rounded white background after build and before show. Gender is still sent as options1 + 1. The camera and gallery permission requests keep the same two permissions and dialog texts, and nothing happens unless allGranted.

The imports for the cryptic packages go away, replaced by com.lcw.library.imagepicker.ImagePicker and com.permissionx.guolindev.PermissionX. I still need a look at whether any other file still imports b_2 or c_2 before that dependency can be dropped from the build.

Compiling catches most mismatches, but a wrong overload with the same signature would still compile. So I want a check of each flow on a device. The gender and age pickers should close on an outside tap where that was set, and their choice should reach updateInfo. The date picker should show two columns, bounded to 1900 through today, and start on the stored birth date. The permission rationale should show before the system dialog, and the gallery should allow exactly one image with no camera tile, no video and no GIFs.